The deep-link auction session test only checks the session header and the deposit payment flow. It never covers the search entry on the auction items screen. If tapping search stopped opening the search screen, nothing would catch it. The deep-link session test should also confirm that tapping the search field opens the search screen, and it should still go on to check that the deposit is paid and shown as paid.

Today the test builds AuctionItemsActivity from a std://auction deep link carrying the auction id. It checks tv_auctionNo and the btn_protect_money label, then clicks the deposit button, follows the started pay intent, and expects the paid state. The search field txt_seach on the same screen is never touched. Its navigation is untested, even though this test already has the activity set up from a real link. I would rather extend this existing scenario than write a new test that repeats the deep-link setup. The test name should say it also searches.

The order matters. I plan to click txt_seach right after the header assertions and before the deposit click. Each getNextStartedActivity call consumes one started intent from the shadow's queue. If I put the search check elsewhere, or left its intent unconsumed, the later pay-intent lookup could pick up the search intent by mistake. The assertion compares the started component's class name against SearchActivity.class.getName(), so the file needs an import for SearchActivity from the common activity package. The rest of the deposit flow stays exactly as it is. The test should pin down that search launches SearchActivity and that the deposit flow is unaffected afterwards.